Several fields carry a stray "2" suffix even though no first version exists beside them: the announcement adapter's item list, the session screen's stored client id, and the chat screen's topic id and history client id. The suffix suggests a second copy that isn't there, so readers go looking for it. I want these fields to have plain names that say what they hold. Every class that reads or writes them should use the new names. The app must behave exactly as before: the same lists, the same stored ids, the same files and the same topic calls.

Right now the announcement adapter keeps its rows in a public field called items2. The constructor fills it from a parameter that is already called items. getCount reads items2.size(), and getItem and the view-building code read items2.get(position) for the avatar URL, time, reply count, reply content and user name, content and images. The session screen keeps clientId2, loaded from the share_clientid preference and passed to readFile for "/smartlife/message". The chat screen has topicId2 and historyClientId2 next to a field that is simply clientId. Nothing in these classes explains the suffix, and it makes clientId look like a different kind of value from topicId2 when they are really siblings.

The fix is a pure rename: items2 becomes items, clientId2 becomes clientId, topicId2 becomes topicId, and historyClientId2 becomes historyClientId. One option would be to keep the old fields and add getters with clean names. I'd rather not, because these fields are already reached directly from helper classes in the same package, and two names for one value is the confusion I am trying to remove. I'm also leaving the local variables alone, things like time2, time3, c2, String001, and the ImageGridAdapter2 class name. Those are a separate cleanup, and renaming a class reaches further than renaming fields.

Collisions are the main thing to watch. In the adapter constructor, the parameter items will now shadow the field, so the assignment has to be this.items = items, or it silently assigns the parameter to itself and the list stays empty. I should also check whether BaseFaceAdapter already declares something called items, since a clash there would quietly hide one field behind the other. In ChatActivity, clientId already exists, which is exactly why the history one becomes historyClientId and not clientId. I still need to confirm there is no existing topicId field or local that the rename would run into.

The outside readers and writers have to move in the same step, or the build breaks. ProfileClickListener reads owner.items2 twice, once for the intent's id extra and once to compare against the stored share user id, and its doc comment names the field too. MessageReceiver and DeleteConfirmListener use activity.clientId2 for readFile and writeFile. SessionResponseHandler assigns topicId2 and historyClientId2 from the response JSON and stores topicId2 under share_topicid. The send, sendBinary, getTopicHistory and onDestroy paths in ChatActivity use topicId2, and initTopicChat loads it. Comments that name the old fields, such as the onDestroy note about private chat and the null-id note in onResume, should be updated as well. A project-wide search for each old name should come back empty before I'm done.

Behaviour has to stay exactly the same. The preference keys share_clientid, share_topicid and share_history_clinetid stay unchanged, including the existing misspelling, so ids saved before the update still load. The file path and the call arguments also stay the same. The null cases keep working as before: a missing client id still goes to readFile as null, and onDestroy still only leaves the topic when topicId and topicClientIds are both non-null.

Most of this is proven by a clean compile. The one real runtime risk is the constructor assignment, so a test should build the adapter with a non-empty list and check that getCount matches the list's size and that getItem returns the same objects. For the session screen, a test could store a client id and check that the list loads from and saves to the same place. For chat, a test could check that the topicId read from the response is the one stored and later used for history and sending.